In EndConnectionFragment, the back button's click handler is built from `ClickDispatcher`, a name that doesn't say what the class does: it forwards a click together with a fixed index to the fragment. Readers should be able to see that at the call site, with no change in behaviour.

The back view gets its listener from `ClickDispatcher(this, 17)`. The fragment then switches on that number, much as `SwitchTextWatcher(binding, 11)` and `TouchListener(0)` carry their own indices. `ClickDispatcher` reads like an event bus. That makes the line harder to follow next to `BindingClickListener`, which is imported just above it. I want the name to say "a click listener tagged with an index".

Renaming the class itself in `unnamed` would ripple into every other file that uses it, and I'm not touching other files here. An import alias keeps the change local to this file and leaves the type exactly the same: `import unnamed.ClickDispatcher as IndexedClickListener`, then use that name at the one call site. I should check that no other reference to `ClickDispatcher` remains in this file, because the original name no longer resolves once it is aliased. The behaviour doesn't change, and index 17 stays as it is. A test of the back click only needs to confirm it still routes to the same action.